Building the Paytm payment parameters, and the CleverTap login profile, currently relies on a helper `androidx.concurrent.futures.c.b` whose name does not say what it does. That helper belongs to an unrelated concurrency library. These maps should be built with a clear, standard map-construction call so the code is readable and does not depend on that obscure helper.

Inside PaymentStatusObserver, the request map starts with MID and ORDER_ID. The ORDER_ID value is `fromSharedPreference`. That first step goes through `androidx.concurrent.futures.c.b`, a four-argument helper with an unclear name. It apparently returns a HashMap built from two key/value pairs. After that, CUST_ID, CHANNEL_ID, TXN_AMOUNT and the other keys are added with `put`. Relying on a helper like that from a futures package is fragile, and it hides intent. CleverTapHelper has the same pattern in `loginCleverTapUser`.

I'll switch both places to `kotlin.collections.MapsKt.hashMapOf` with `kotlin.Pair` entries. That still gives back a mutable HashMap, so the `put` calls that follow keep working. I'm not inlining everything into one large literal, because that would mean restructuring the later puts for no gain. I'll search for other `c.b` call sites among the other changed files. A test should check that the final params map holds the same keys and values as before, including MID, ORDER_ID and CUST_ID.